The play-to panel test hard-codes "1080P" as the resolution it expects in the request sent to the device. Whatever resolution the movie page hands to the download page is what should reach the play-to request. The test should check that the value is carried through faithfully, not a fixed literal that breaks whenever the stub server's media or the default resolution changes.

In setUp, the test clicks play on the movie page and grabs the started intent into a local variable. It asserts that the intent targets DownloadFragment and builds FragmentManagerActivity from it. Later, the play-to test asserts that device.request's "resolution" equals the literal "1080P". That literal duplicates knowledge about the stub server's data and the movie page's choice of resolution. If either one changes, the test fails even though the panel still passes the value along correctly. What I actually want to pin down is that the panel forwards the resolution it was opened with.

So I'll promote the intent to a field, opened, and compare the request's "resolution" against opened.getStringExtra("resolution_key"). I'm assuming that is the extra the movie page sets, and I need to confirm the key name in the movie controller. One catch: if that extra were missing, both sides could be null and the assertion would pass emptily. It's probably worth checking that the extra is non-null, or at least confirming it is always set. The other request fields stay as they are.